The file in package app.ads3 that defines LazyProvider does not compile. Its imports name a lifecycle symbol and an adapter class that no longer exist under those names. A cast in the polymorphic-descriptor branch also uses a generic type without type arguments. The file needs to build again and behave exactly as before.

The imports ask for androidx.lifecycle.D_2 and app.iconpack.ui.AppPickerAdapter, and neither resolves. The real types are probably LifecycleOwner and AppListAdapter. The file refers to them by the short names D_2 and AppPickerAdapter, and those names are unclear. Renaming every use would touch more of the file. Importing the real types under aliases keeps the rest of the body as it is. I still need to check that LifecycleOwner and AppListAdapter offer the members the file actually calls.

In the branch for case 3, `owner` is cast to rg.d_2 and then used to build a descriptor named "kotlinx.serialization.Polymorphic" with tg.c_2.b. Because rg.d_2 is generic, Kotlin rejects the bare cast. A star projection fixes this without guessing at a concrete type argument. The cast is checked at runtime against the class rg.d_2 alone, since a star projection leaves no type argument to check. A test should build this branch's descriptor and confirm its serial name is still "kotlinx.serialization.Polymorphic". The other files changing alongside this one may need the same kind of fix.